When a user drags a level slider on the Setup screen, the value sent for one change can be overwritten by a later move before the background send reads it. The value actually sent would then not match the change that triggered it. Each slider change should send exactly the value it had at that moment.

Each row's onSeekBarChangeListener keeps one shared String array, params, holding the method name, the parameter name and the value. On a progress change it writes the new level into params[2] and hands that same array to a new sendNewLevel task via execute. The task probably reads its arguments later, on a background thread. So if the user moves the slider again, the next event overwrites params[2] in the one array that an earlier task still holds. That task may then send the newer value, or two tasks may send the same one.

The simplest fix is to pass params.clone() to execute, so each task gets its own snapshot while the listener keeps reusing its array. I could instead build a fresh array per event. Cloning is shorter and keeps the existing fields. I'll also update the field comment to say each send takes its own copy. A test should fire two changes quickly and check that each task sees its own value.